The app's fragments each handle their loading dialog separately, with no common parent they share. FeedbackFragment is a plain Fragment, so it has no shared loading dialog for its requests. It should get the same shared base as the rest of the app's fragments, while Hilt injection keeps working.

FeedbackFragment currently extends Fragment directly, with plain @AndroidEntryPoint. So it cannot reach the shared dialog property that the new BaseFragment provides, a CustomLoadingDialog created lazily from requireContext(). Most other fragments move to the same parent at the same time. Hilt's Gradle plugin normally lets @AndroidEntryPoint rewrite the superclass on its own. I am using the explicit form instead: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_FeedbackFragment. That makes the real base class visible in source and matches what MineFragment, ForgetPwdFragment and LessonListPageFragment now do.

Nothing else in this fragment's body has to change. The viewModels() scoping of UserViewModel stays the same. The androidx Fragment import may now be unused and could be cleaned up. A test should check that the fragment still launches under Hilt, gets its UserViewModel injected, and that its submit flow still works. Because BaseFragment's dialog is created lazily, no dialog object exists until something uses it.